PhotoPreviewActivity is hard to read and maintain because its route lookup, fragment attach and content-view setup go through classes and methods whose names are unclear and say nothing about what they do. The same operations elsewhere in the app are being expressed through the ARouter, AndroidX Fragment and data-binding APIs. This screen should read the same way, with unchanged behaviour: a light status bar, the routed fragment added with a fade transition into the view_fragment container, the preview layout set as content, and the flag stored in KvStore.

Today PhotoPreviewActivity resolves a route through a chain of unclearly named calls, o00OoOo0…OOOO0o.o0oo00Oo().OOOO0o(path).navigation(). It casts the result to O00O0O_2 and, if that cast succeeds, wraps supportFragmentManager in OOOO0o. It sets a field o00o000O to 4099, calls oo000ooo with the container id, the fragment and its simple class name, then calls o00o000O() to finish. In onCreate, oOo00oO0.o00o000O(this, layout) sets the content. From the call shapes, these are ARouter's getInstance/build, a Fragment, a FragmentTransaction with setTransition/add/commit, and DataBindingUtil.setContentView. The other activities I'm touching, CameraResultActivity and PhotoPictureActivity, map the same way.

I'll write the real API names straight into this file rather than keeping the aliases under new import names, so every caller reads the same way. I'm less sure about the final call, o00o000O(), than about the others. WebPageActivity finishes with a different method, o00OoOo0(), which suggests one of these is commit and the other is probably commitAllowingStateLoss or commitNow. I'll map o00o000O() to commit() to match CameraResultActivity, but the mapping still needs a look. A wrong choice would change how the transaction behaves after state is saved.

The safe cast has to stay. If the route resolves to something other than a Fragment, nothing should be attached, and `as? Fragment` keeps that. The 4099 transition value, the view_fragment container, the tag and the KvStore write all stay as they are. The encoded route and key strings stay untouched. A test should check three things. The preview layout becomes the content view. A route resolving to a Fragment ends up in view_fragment under its simple class name. A route resolving to anything else adds no fragment.